The campaign budget presenter does not build. Its Rx chains call single-letter methods such as n, V, W, T and b1 on Single, and b and f on CompositeDisposable. None of these are part of the RxJava 2 API the project uses. The presenter also refers to a contract type and a user-status setter that no longer match the rest of the promotion screen. I want the presenter rewritten against the real library API and the current contract and user model, with the same behaviour, so that the promote-campaign flow compiles and runs again.

Every network call in the presenter follows the same pattern. It takes a Single from PromoteRepository or from the account manager, passes it through the RxTransformers helpers, subscribes with a success handler and Throwable::printStackTrace, and puts the result in a CompositeDisposable. The operator names are the problem. n, V, W, T and b1 are not methods on io.reactivex.Single, and b and f are not methods on CompositeDisposable. It is unclear why they ended up here, but the code cannot compile against the library as it is.

I can map each call by what it receives. n always takes an RxTransformers transformer, so it is compose. V gets the disposable when the subscription starts, so it is doOnSubscribe. W gets the user on success, so it is doOnSuccess. T gets the throwable, so it is doOnError. b1 takes a success consumer and an error consumer, so it is subscribe. On the composite, b takes a Disposable, so it is add. f is in onDestroy; I read it as clear rather than dispose, which leaves the composite reusable if the presenter lives on. The other presenters being fixed at the same time use the same mapping, including clear in their teardown methods, so this presenter stays consistent with them.

Operator order has to stay exactly as it is. In the balance-fetch path, the schedulers transformer comes first. Next come the subscribe, success and error side effects, and handleErrorsSingle comes last. That way onRequestFailed still sees the raw error before the view's error handling runs, and onPromotionLoaded runs before onBalanceLoaded. In the other three calls, withProgressSingle comes before handleErrorsSingle, which keeps the progress and error UI behaving as it does now. Both ends of the flow stay unchanged: selectedOffer is reset to null after the create and stop requests are set up, and the create, refresh and stop success paths go through onCampaignCreated.

The type references also need fixing. The presenter implements CampaignBudgetContract.PromoteCampaignPresenter and holds a CampaignBudgetContract.PromoteCampaignView. The screen's contract is now PromoteMyCampaignContract, so the interface, the field and the package-private constructor all switch to it. I still need to confirm that the view implementing that contract still exposes getMaxPerDay and whatever else the presenter calls. I also need to confirm that the presenter contract still declares onDestroy and confirmStopCampaign, since both carry @Override. In onCampaignCreated, the user model's setter is now setPromotedProfilesCampaignStatus. It takes the value from response.getStatus().toCampaignStatus(), as before, and the user is then saved with saveUserState. I should check that this setter exists with that argument type and sets the same state the old one did.

I am not changing what the requests do. The stop action still calls getPromoteRank. The refresh path still calls getPromoteStatus. Nothing here adds retries, changes MIN_BUDGET, or changes which subscriptions are tracked.

A test should use a mocked view and a stubbed repository that returns Single.just and Single.error. It should check that a successful create or stop updates the user's campaign status and saves it. It should check that an error in the balance fetch reaches onRequestFailed and the view's error handling, and that onDestroy leaves no live subscriptions. It should also cover the case where selectedOffer is null after confirmStopCampaign. Compiling the whole promotion package is the first check, because the contract rename touches the view side as well.